The pad's online rows carry only an album's numeric id, but there is no way to get that album's picture address from the id alone. Album cover images for these rows need to load at the medium size, using the same folder layout that singer pictures already use.

AlbumConfig already builds picture addresses. buildSingerUrlById lays out a singer's picture by numeric id, putting it in a folder named after the id mod 100. Album pictures can only be built from fuller song or album data. The online rows only have a number, so I want a sibling method, buildAlbumUrlById(long, int). It uses the same albumPaths and albumPicPrefixes tables, indexed by size and getScreenTier(). The folder is albumId % 100, and the name ends with "_0.jpg?max_age=2592000". Reusing these tables is better than hard-coding a path, because screen-tier selection stays in one place. A non-positive id returns null rather than a broken address, so callers have to handle null.

Alongside this, a small AlbumUrlBuilder wraps the call at size index 1 for the pad. The MV data classes also gain a few fields the top bar needs. A test should check that id 12345 at size 1 gives the album_300/45/300_albumpic_12345_0.jpg shape described in the doc comment. It should also check that 0 and negative ids return null, and that an id below 100 uses the id itself as the folder.